The test-drive detail screen's view model no longer fits its layout binding. It reaches the date range, mileage, eleven star ratings, photo grid and photo section through single-letter binding fields such as M, N, K, y, z, L and x. The layout does not provide these names, so the screen cannot be built, and the code is hard to read. The view model should address each view by the name the current layout defines. What the screen shows must stay the same: the time range, the mileage or a single "-", each score on its own star row, and the photo grid hidden when there are no photos.

Right now `fillDetail` binds the bean and then writes the derived values on top. It puts the formatted begin/end time range into `M`. It puts the mileage into `N` as "begin-end" when both readings are non-null and a lone "-" otherwise. If `getShortRideFeedback()` is non-null, it parses each non-null score string with `Integer.valueOf` and passes it to `setStar` on one of eleven views named `K`, `G`, `D`, `B`, `y`, `A`, `H`, `C`, `J`, `I` and `z`. Later, the photo callback gives `L` a three-column `GridLayoutManager` and the `ImagePagerAdapter`. It sets `x` to GONE when `photoList` is empty and to VISIBLE otherwise.

The problem is only the names. The binding class generates its fields from the layout's view ids, and the layout now uses descriptive ids. The single letters are not fields on the binding any more. Why the view model ever used them is unclear, but the fix is not to make the layout match them. The ids in the layout are the source of truth, and they are also the readable form. The adapter for the list screen needs the same alignment. It should move to `TestDriverListNewBinding` and `R.layout.item_testdriver` and use `firstText` for the sign click, so both screens end up on the layout's real names.

The work is a one-to-one mapping, so what matters is pairing each letter with the right view. The time range goes to `nameText` and the mileage to `phoneText`. Those names probably come from a layout that was reused, but they are the views the screen shows. The photo grid becomes `recordList`, and the section that is shown or hidden becomes `ratingLayout`. For the stars, I pair each score with the numbered row that sits in its position in the layout. Gearbox goes to `ratingOne` and reversing image to `ratingTwo`. Idle noise goes to `ratingThree`, acceleration to `ratingFour` and driving convenience to `ratingFive`. Air comfort goes to `ratingSix`, interior space to `ratingSeven` and brake effect to `ratingEight`. Audio goes to `ratingNine`, steering to `ratingTen` and seat comfort to `ratingEleven`. If two scores are swapped, the code still compiles but shows the wrong value silently. I need to check this list against the labels next to each row in the layout, not trust the order of the letters.

I leave the logic as it is. The null checks stay the same, and so do the "-" fallback, the `Integer.valueOf` parsing, the column count of 3 and the empty-list check. A score that cannot be parsed as a number would still throw, as it does today. That is outside this rename, and changing it here would mix two concerns. The comment above the visibility check still says "x". It should probably name the photo section so it does not point at a name that no longer exists.

Beyond the adapter, anything else that uses the old `TestDriverItemBinding` or `test_driver_item`, or these single-letter fields, will need a look. Any other screen that uses the detail layout probably needs the same renames. A project-wide search for the old binding accessors will find them.

A test should check the observable screen, not the field names. It should cover the time range text, a mileage range when both readings exist, "-" when either is null, and each feedback score landing on the star row whose label matches it. It should check that stars stay untouched when the feedback is null, that the photo section is GONE for an empty list and VISIBLE otherwise, and that the grid lays out three columns.